The shared helper file that holds the ChatGPT-plan reading aliases has become a catch-all. It mixes Compose button labels, a coroutine launcher for form state, JSON array utilities and unrelated type aliases. That makes the file hard to navigate and hard to keep focused. Each of these helpers should live alongside the code it belongs with. Callers must see no change in names or behaviour.

Right now one file defines several unrelated things. It has the `JSONArray.toJsonObjects` extension and the `ClipboardHelper` object, which carries Compose labels and composable lambdas. It also has `CoroutineScope.bindFormFields`, which sets `busy` and clears `status` before running the block. On failure it writes the exception message into `error`, rethrows cancellation, and resets `busy` in `finally`. The file also has a stray `BrowserRuntime` alias. Because of all this it imports Compose UI, runtime internals and coroutine launching for only a few declarations. I'm moving `ClipboardHelper` into its own file in `app.offers`. `BrowserRuntime` goes next to the other `Metadata` aliases. `toJsonObjects` and `bindFormFields` go into the file with the search and reminder helpers, which already imports `CoroutineScope` and `CancellationException`. That file needs only `Job` and `launch` added.

The bodies move verbatim, so behaviour is unchanged. The unchecked casts and the nullable `error` handling stay as they are. The old file loses its now-unused imports. Everything should stay in the same package so unqualified call sites keep resolving, though I should confirm the destination files' packages match. A test should check that `bindFormFields` still clears `status`, resets `busy` after both success and failure, and leaves `error` untouched when it is null.